The channel record for a call (its ID and the other member's name) is written from inside the calling service as it starts up. This should happen earlier, before the service is started, so the channel already exists by the time the call screen and history page open.

Right now CallingService, in its start handling, shows the notification, derives the channel ID with MemberItem.getChannelId(memberId), saves it with ChannelDbManager.saveChannel(channelId, memberName), and then launches HistoryPage with that channel_id. The save is a side effect of the service starting. It sits oddly in a component whose job is the call UI and notification, and it depends on the service being started and reaching that point. WttApp.startCallingService already has the member ID and name in hand, so I'll move the save there, just before the Intent for CallingService is built.

The service still computes channelId from memberId for HistoryPage, so that stays. It just no longer touches the database, and its ChannelDbManager import goes away. WttApp will need ChannelDbManager imported if it isn't already. I should check whether anything else starts CallingService directly and relied on the save happening inside it. A test should confirm that calling startCallingService with either incoming or outgoing action leaves a saved channel for MemberItem.getChannelId(memberId) with the given member name.